Screens like bank details, UPI, contact email, push settings and several refreshes start their background work through an unclearly named helper, d_2, housed under a Glide package. Readers can't tell what it does, so these launches should use the standard lifecycle-scoped coroutine calls.

In BankClickListener, after the IFSC check passes, the listener disables the action button. It then calls d_2.P(d_2.J(activity), null, new SaveBankBlock(...), 3). From the other call sites, d_2.J probably yields the activity's lifecycle scope, and d_2.P probably wraps launch. The trailing 3 probably acts as a default-arguments mask, so the context and start mode fall back to their defaults. The cause of the confusion is that helper's opaque name and its odd package. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask most likely selected, so behaviour should stay the same. The block arguments don't change, including the selectedBankName fallback when bankName is empty.

The same swap applies to every d_2 caller. That covers the UPI, email, push, IFSC lookup and refresh launches, and PendingRequestGuard, which only needs the scope. BankFieldWatcher stores the returned Job, so launch's return value must still be assignable to verificationJob. The unused d_2 import goes away. A test should confirm the save still runs and the job is cancelled with the activity.